On the diary home screen, scrolling can make cards show stale or wrong content. When the list recycles a view holder, or makes a new holder for a position it already bound once, that holder never receives the card's data. It keeps showing whatever it held before, or stays empty. Every card should always show its own component, however often holders are reused.

Right now `onBindViewHolder` in `DiaryAdapter` checks `boundFlags[position]` and calls `bind` only when the position has never been bound. The flag is tied to the position, not to the holder. After the first bind, any other holder that RecyclerView hands over for that position is skipped. A recycled holder keeps the previous card's views, and a freshly created one stays blank. The "bind once" optimisation is the whole cause. The fix is to bind unconditionally: fetch `items[position]`, call `bind`, and still set the flag so `boundFlags` keeps meaning "bound at least once". I'm keeping the list rather than removing it because other code may read it, which I still need to check. Tracking bound state per holder instead would only complicate things, because RecyclerView already decides when a rebind is needed.

Binding is now repeated, so `DiaryViewHolder.bind` implementations probably need to be idempotent. They should not stack listeners or duplicate child views. I still need to look at each one. The test should create a second holder for an already-shown weight card, bind it, and check that it displays "63.8".